The score screen's helper for turning stored JSON scores into rows has a misspelled name, `jsonConverToString`. Typos like this are scattered across the game code too. The name should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

Right now `getLocalScore` reads `scoreJsonStr` from `eggPref`, falling back to an empty `scoreArray`, and passes the string to `jsonConverToString`. `getOnlineScore` calls the same helper only when `jsonStr` is non-null and otherwise returns a new empty list. The helper is private, so renaming it to `jsonConvertToString` only touches its declaration and these two call sites in this class. I want a plain rename rather than reworking the parsing, because the goal is readable names, not new logic. The null check and the default JSON string stay as they are.

This goes along with other spelling fixes in the project, such as `JUMP_EGG_FRAME_NUM`, `submitPress`, `backgroundLife` and `setEggPosition`. I still need to check for any remaining references, for example in reflection or comments. There is nothing new to test. A compile plus a check that local and online scores still load is enough.